The fullscreen messages repository no longer builds against the shared base repository. Its fetch and observe calls use parameter names and an observer nullability (`EntitiesObserver<FullscreenMessage?>`) that the base class and the repository interface no longer accept, and sibling repositories are being brought in line at the same time. The inbox list, the per-parent slide list and the lifecycle-event observer need to compile again with the same filters, ordering and initial-load behaviour as before. Inbox and event-triggered messages depend on them.

The inbox fetch and the parent-slide fetch call fetchWithArguments with named arguments `arguments` and `sort`. The base repository now probably names these `selectionArgs` and `sortOrder`, since the diner identity repo is also moving to `sortOrder`. The override signatures of observeInbox and observeOnEventMessages take `EntitiesObserver<FullscreenMessage?>`, which no longer matches what they override. The fix is to rename the named arguments and drop the `?` so the callback type is `EntitiesObserver<FullscreenMessage>`. Nothing else in the queries changes: the inbox still filters on `parent_slide IS NULL` with the two display types and sorts by `saved_at DESC`, and the slide query still binds parentId twice and sorts by `sequence ASC`.

The delicate call is observeOnEventMessages. It currently passes `skipInitialLoad = false` by name. I switch it to positional arguments, passing `true` as the third argument, the same form PositionRepository is moving to. I'm assuming the third parameter of observe is now an initial-load flag where `true` means load immediately, which would keep today's behaviour. That inference rests on the positional order alone. I still need to check the base class signature before trusting it, because if the flag kept its skip meaning, `true` would silently stop the first delivery. The `selection` and `sort` passed there are presumably properties of this object and keep their positions.

Because the callback type is no longer nullable, callers that implement these observers may have to drop their own nullable handling, and they need a look. A test should check that observeOnEventMessages delivers the matching messages right after registration without waiting for a change. It should also check that the inbox and slide fetches return rows in the stated order.